The ProvisionRequest serializer, like the other DTO serializers, opens its encode and decode structures with an unclear `a(...)` call on Encoder and Decoder. It should use the standard kotlinx.serialization structure API so provisioning requests build and round-trip reliably.

Right now `serialize` gets its writer `r_2` from `encoder.a(serialDesc)`, and `deserialize` gets its reader `P3.a_2` from `decoder.a(serialDesc)`. Neither Encoder nor Decoder has a method named `a`, so these calls probably fail to resolve. Even if they do resolve, it is unclear what they do. The standard entry point is `beginStructure(descriptor)`. It returns a CompositeEncoder or CompositeDecoder, not our helper types. So I call `beginStructure` and wrap its result with `new r_2(...)` and `new P3.a_2(...)`. The later `output.w(...)` calls and the decode loop then keep working with the types they already use.

Those wrapping constructors still need a look. I have to confirm they accept the composite types and that `endStructure` is forwarded to the wrapped instance. The same swap applies to NfcCardDto, PanelInfoDto, PanelStateDto and the other DTO serializers. A test should round-trip a ProvisionRequest and check that code, deviceId and appVersion come back at indices 0, 1 and 2.